When Rutube's play-options endpoint answers with something other than JSON, such as an HTML error page, resolving a video's stream crashes with a parse exception. It should quietly resolve to no stream instead, like a failed fetch, so playback handles the failure rather than the app falling over.

In RutubeResolver, the body from RutubeApi.fetchUrl for the play/options URL goes straight into JSONObject. A null body already gives null. A body that arrives but is not JSON, for example an HTML error page served with a 200, makes the constructor throw JSONException. That exception escapes the withContext(Dispatchers.IO) block and reaches the caller instead of turning into a null result. I will wrap just the parse in a try/catch for JSONException that yields null. The existing optJSONObject/optString chain with the isNotEmpty checks then returns null, and "m3u8" still wins over "default". I am not catching broader exceptions around the whole block, because a network failure should surface however fetchUrl already handles it. Only a malformed body gets this treatment.

The same inline parse appears in the search, main and details fragments, and they need the same guard. A test should point the fetch at a local server that returns an HTML page with a 200 and assert that resolution gives null rather than throwing.